When a TJDOMObject is built from XML input, the parser follows external entity references and loads external DTDs, so parsing untrusted input can read local files or reach out to other hosts. Parsing should use only the supplied document and never fetch outside resources.

Right now the constructor path creates a plain DocumentBuilderFactory, turns on namespace awareness, and parses the source with default settings. The JDK default for that factory resolves external general and parameter entities and loads the external DTD named in a DOCTYPE, so the content of those outside resources can end up in the tree that DOMBuilder converts into the JDOM element. I'll keep the factory and switch off those behaviours on it before building the DocumentBuilder. That means turning on the XMLConstants processing-limits feature, disabling the SAX external-general-entities and external-parameter-entities features, and disabling the Apache load-external-dtd feature. Changing the factory is the smallest fix and leaves the DOM-to-JDOM conversion as it is.

There is one edge case. The Apache feature name is specific to Xerces, so a different parser implementation may reject it in setFeature. Any such exception lands in the existing catch (Exception e), and I still need to check what that handler does with it. A document whose DOCTYPE points to an external DTD should now parse without fetching it, and its externally declared entities won't expand. Tests should show three things: an external entity pointing at a local file does not bring that file's text into the element, a DOCTYPE with an unreachable external DTD still parses, and ordinary namespaced documents come out unchanged.